In the volume broadcast receiver inside VolumeChangeObserver, the constructor parameter and the local variable fetched from the weak reference are both called `owner1`. That sits right next to the `owner` field and reads like a leftover. Rename them to something descriptive so the receiver is easier to follow. Behavior must not change.

The nested VolumeBroadcastReceiver holds a WeakReference field named `owner`. Its constructor takes a VolumeChangeObserver named `owner1` and wraps it in that field. In onReceive, after filtering to STREAM_VOICE_CALL or STREAM_MUSIC, it dereferences the weak reference into a local also called `owner1`. It null-checks that local and its listener, reads the current and max volume, and calls onVolumeChanged only when the volume is non-negative. The `owner`/`owner1` pairing is easy to misread as the same thing. I'll rename both uses to `observer`, which says what the object is. I'll leave the field as `owner`, since the field name can stay while only the confusing suffixed names go.

This is a pure local rename. Both names are scoped to the constructor and to onReceive, so nothing outside the file should depend on them. The null checks, the stream filter and the negative-volume guard stay as they are. No new test is needed. Existing behavior, where the listener fires only for those two streams and only when the volume is non-negative, should still hold after a recompile.